The two routines in CtCommentTool that encrypt a comment and append it to a file, one returning a boolean and one reporting through a callback, are hard to read. The buffer variable carries a stray numeric suffix, as if a second buffer existed, and the size limit appears as a bare number with no hint that it is the largest value the short length field can hold. Please tidy both routines so the intent reads directly from the code. Behaviour must stay exactly the same: the same bytes written, the same rejection of oversized payloads, the same error codes and messages.

Both routines do the same work. They encrypt the content with DecryptUtils.encrypt, then build one byte array in a ByteArrayOutputStream: the encrypted bytes, the encrypted length packed by short2Stream((short) bytesContent.length), and the SIG bytes in CHARSET_NAME. If data.length is greater than 32767, the synchronous version sets ret to false. The threaded version calls callback.onError(2, "摘要信息超出允许长度") and returns. Each closes the stream in a finally block. The stream variable is named baos1 in both places, but there is only ever one stream, so the suffix is noise.

The literal 32767 is really Short.MAX_VALUE. That is why it is the limit: the length goes into a short, so using the named constant ties the bound to its reason. I'll keep the comparison as strictly greater than, so a payload of exactly Short.MAX_VALUE bytes is still accepted. I'll also rename baos1 to baos everywhere it appears: declaration, writes, toByteArray, the null check and close. Renaming is better than reworking the close logic with try-with-resources. That would reshape the finally blocks, which also handle the RandomAccessFile, and it goes beyond a pure readability pass.

One edge case is worth keeping in mind without changing it. The (short) cast on bytesContent.length happens before the size check. But data.length is at least as large as bytesContent.length, so an oversized length that wraps in the cast is still rejected before anything reaches the file. The check behaves the same with the constant as with the literal.

The same kind of tidying probably goes with this elsewhere: a boolean compared against false in AppTimeService, and redundant casts on PARSER results in InteractiveLogProtoc. None of it should change behaviour. For tests, I would pin the boundary for both entry points. A payload whose assembled data is exactly Short.MAX_VALUE bytes succeeds. One byte more returns false from the synchronous method and triggers onError with code 2 from the threaded one. The bytes appended to the file should match byte for byte what the code wrote before.